When the data-list request comes back with any resultCode other than "200", the screen gets no callback at all: no data and no error. It can be left stuck, for example still showing a loading state. Any non-success response should be reported to the view as a load error, the same way a parsing failure already is.

In the DataPresenter's onNext, I only act when httpResult.resultCode equals "200". In that branch I build the EcgFileModel list, and a parsing failure ends in mView.loadDataError(). The comment says it outright: for any other code, neither loadDataSuccess nor loadDataError is called. The view can't distinguish a server-side failure from a request that never returned.

The fix is an else branch on the resultCode check that calls loadDataError, guarded by the same mView null check used elsewhere. I'm reusing the existing error callback instead of adding a separate one for server codes, so views need no new handling. The comment should then say that non-200 codes go to loadDataError. ReportPresenter and MinePresenter get the same treatment for their JSONException paths, so every presenter gives the view exactly one outcome. A test should feed a non-"200" resultCode and check that loadDataError fires once and loadDataSuccess never does. It should also confirm nothing breaks when mView is null.